When the photo editor activity is recreated, for example on rotation, it loses its photo. The old instance's onDestroy recycles the shared source bitmap, so the new instance gets a dead bitmap. The photo should survive recreation intact and still be displayed.

Right now PipStyleActivity.onDestroy recycles sourceBitmap whenever it exists and isn't already recycled. That same object also sits in BitmapCache under "pipsourceimage". On a configuration change the recreated activity probably fetches the bitmap from that cache, and it arrives already recycled. The existing comment only considers the exitEditor path, where the cache is cleared first. I'll skip recycling when isChangingConfigurations() is true and keep recycling in every other destroy. The other option, clearing the cache entry on destroy, would force a reload from disk on every rotation, and the cached copy is exactly what recreation needs. I'll update the comment to explain the configuration-change case.

The test in PipStyleActivityTest starts the editor with a photo, calls ActivityController.recreate() and idles the main looper. It asserts that the new instance's getSourceBitmap() is not recycled and that the foreImageView's MaskDrawable holds that same bitmap, so the view really shows it rather than some stale copy.